The diff section reads its label text style from the current theme through a cast to an unclearly named type, e0.p2_2, rather than the Material 3 Typography type. I want the style taken from the theme's Typography by its real type, so the code is readable and stays tied to the theme.

Right now DiffSection consumes the typography composition local, TypographyKt.a, casts the result to e0.p2_2 and reads its j field as the TextStyle for the amount label. What p2_2 is remains unclear from its name, and the lookup only works while that type matches whatever the theme provides. If the local actually holds a Material 3 Typography, this cast probably fails at runtime or hides the intent. The simplest fix is to import androidx.compose.material3.Typography and cast to that. I keep reading the same field j and leave the surrounding label logic alone: a value above zero still gets the "+ " prefix, and zero or negative values still go through String.valueOf, so -2 shows as "-2".

Other places that cast this local to p2_2 probably need the same change, so I still need to search the project for them. A test should compose the section under a MaterialTheme and check that it renders without a cast failure. It should also confirm the label uses the style the theme supplies, and keep the "+ 3" versus "-2" formatting.